The album grid reloads every thumbnail each time a cell is bound. Cells get bound again on every layout pass, so the images keep being fetched and redrawn even when nothing has changed. Each cell should load its thumbnail only once for a given picture, and load again only when it shows a different picture.

Today AlbumGridItem.bind sets the position and the tag and then always calls imageLoader.displayImage(path, source, thumbnail, options). Because the grid re-binds each cell on every layout pass, the same thumbnail is requested over and over. That wastes decoding work and probably makes the image flicker. I'll keep a shownPath field and skip displayImage when the incoming path equals it. When a recycled cell gets a new path, it loads. The checkbox, video mark, position and tag still update on every bind, since those states can change without a new path.

The comparison is path.equals(shownPath), so a null shownPath on first bind counts as a mismatch. A null path would throw, so I should check whether callers can pass null. A test should bind the same cell twice with one path and assert a single load, then bind a new path and assert a second load.